The module holding the RequestMapperLoyaltyBonus proxy does not build. Its cachedResponse setter does not match what the interface it overrides expects. Where nested LoyaltyBonusPoint items are copied into the realm, it casts column info to a type that does not resolve. The sibling mapper proxies for offer detail, deal stack, offer redemption and menu category have the same two faults. Until they compile, requests cannot be cached and read back through Realm. Caching behaviour must stay as it is, including how the update flag reaches nested items.

The proxy declares realmSet$cachedResponse with a parameter typed RealmList<LoyaltyBonusPoint> and marks it @Override. The method it overrides probably declares a raw RealmList. In Java, a parameterized parameter that only shares an erasure with a raw one is a name clash, not an override, so @Override is rejected. In two places, copyOrUpdate and the path that always passes update as true, each nested cachedResponseItem goes to the LoyaltyBonusPoint proxy's copyOrUpdate. The column info is cast to io.realm.LoyaltyBonusPointColumnInfo, which does not resolve.

For the setter, I'll take a raw RealmList as rawValue and assign it straight away to a local RealmList<LoyaltyBonusPoint> named value. The rest of the body keeps using value, so the under-construction check, the default-value check and the later steps need no edits. The only cost is an unchecked-assignment warning, which I accept. Adding generics to the interface instead would reach every model and is a larger change. For the casts, I'll point at the nested LoyaltyBonusPointColumnInfo class inside com_ralnotra_androidsdk_offer_network_model_LoyaltyBonusPointRealmProxy, which is probably where that proxy's copyOrUpdate expects its column info. The update argument stays as it is: the caller's flag in the first place and true in the second.

The other mapper proxies need the same two edits against their own nested ColumnInfo classes. I should also search for any other cast to a top-level io.realm.*ColumnInfo name. A test should build the module, then persist a RequestMapperLoyaltyBonus whose cachedResponse holds unmanaged LoyaltyBonusPoint items, through both the copy path and the update path. It should check that the items come back, and that an item already in the cache map is reused rather than copied again. It should also cover setting cachedResponse on an unmanaged object and on a managed one.